The shared test player falls when tests place it at their own heights over a level that has no ground. Positions then drift between and during tests, and results become unreliable. The player should stay exactly where each test puts it, from the first start and after every reset.

TestMod creates one Start in dev mode and hands every test the same ServerPlayer. fresh() brings that player back to a known state. It collapses domains, ends the crow link, clears the veil, runs a reset and builds a new sorcerer. None of this stops gravity. The tests put the player at chosen heights over a level with no ground, so it drops between setup and assertion. Anything that depends on position, such as range or what stands in front of the player, can then come out differently from run to run.

I turn gravity off in two places with setNoGravity(true): once when the Start is first built, and again at the top of fresh(). The second call covers the case where an earlier test or the reset turns gravity back on. I prefer this to adding ground or clamping each test's y-coordinate, because those would touch every test and the level itself. The fresh() doc comment also needs a line saying the player is held in place. A test should place the player at a height, let ticks pass, and check that its y has not changed.